Looking up uploaded files by several field names puts null entries in the result when a name has no file. Saving with a size limit also writes files during checking, so an oversized file leaves earlier ones already saved. Both should be cleaner.

When I ask for the files of several field names, the loop in the names-based getter adds whatever `getFile(name)` returns. For a field with no upload that is probably null, so callers get an array with holes and may hit a null pointer. I will only collect non-null results. An array with no matches still comes back empty rather than null, because the empty-list path stays as it is.

In the size-limited save, each file is checked against `size` and saved right away with `saveFile(file, name, filePath)`. If a later file is too large, the `PlatformException` is thrown after earlier files are already on disk. I will leave the loop to do checking only and call `saveFiles(name, filePath)` once after it. Then nothing is written unless every file passes. That existing helper probably handles naming across multiple files the same way the unlimited save does, but I need to check that its signature and behaviour match.

A test should look up a mix of present and missing names and expect only real items. It should also upload one small file and one oversized file, and confirm that the exception is thrown and nothing is saved.